The debug screen's fragment has a few local names that make it harder to read and maintain. One local value in the date-format preview starts with a capital letter, which makes it look like a type instead of a value. The two debug actions that flood and clean data both show a completion toast held in a variable called `toast2`, which says nothing about what it is. Please give these locals clear, conventional names so the fragment reads consistently with the rest of the code base. Nothing the user sees on the debug screen should change.

Right now the date preview in the debug fragment builds a list of formatted strings from DateUtils2 and puts them into a multi-line text. All but one use lowerCamelCase. The value from formatShortDateTime is named `DayMonthShortHour`, so in the template it reads like a type reference. In the flood and clean handlers, each coroutine first shows a "STARTED" toast in `toast` and then shows a "DONE" toast in `toast2`. The numeric suffix only records that it came second. This is part of a wider cleanup of vague names across fragments, where single-letter and numbered names are replaced with descriptive ones.

The fix is a local rename and nothing else. `DayMonthShortHour` becomes `dayMonthShortHour`, and its use inside the template string changes with it. The text label before the colon keeps its capitalised "DayMonthShortHour" wording, so the debug output looks the same. For the toasts I use `doneToast`, which says exactly what the second toast is. I could reuse `toast` with a var, but two distinct vals keep each handler simple and make the sequence of messages easy to follow. The message strings "FLOODING DONE !" and "CLEANING DONE !", the Toast.LENGTH_SHORT duration and the ToastStyler.styleToast call all stay the same. So do the order of calls around insertTestMatches and homeListRepository.isSyncNeeded. That matters because the comment says the done toast must appear only after the suspending insert finishes.

All of these names are function-local, so nothing outside the fragment refers to them, and there are no other call sites to update. No behaviour changes, so I don't expect to write a new test. A build check should confirm that the template still resolves the renamed value. A quick manual look at the debug screen should show the same date text and the same two toasts.